The guidebook print picker test does not check what a user actually does. It drives the picker's view model and its two list adapters separately, inside a bare activity under a plain Application, and then inspects view-model state and the emitted Apply action. Nothing proves that the compare screen's print menu opens the picker, that category taps reload the guide list, or that applying picks updates the print menu. I want the test to follow the real path: compare screen, print button, guidebook item, pick by category, apply. It should assert only on what is visible on screen.

Today the test builds a GuidebookPrintViewModel itself, with a SavedStateHandle seeded to GuideType.BUGASERVICE. It collects uiState, actionState and sideEffect in a MainScope job and reads the category names through availableGuideStatus.exclude(GuideType.APPUSAGE). It calls loadCategory, then casts the join list to GuidebookBugaServiceJoinState to check parentId and titles. Next it puts a GuidebookListAdapter and a SelectedGuidebookAdapter into hand-made RecyclerViews in a plain Activity and taps children 0 and 3. It checks the checked GuideState's id, price suffix and category, then taps again to uncheck. Finally it calls submitTransmissionRequest and compares the Apply action's bugaServiceCacheGuides to the rows. The class also runs under @Config(application = android.app.Application::class), so the real app never starts.

So each piece is tested on its own, but the wiring between them is not. If GuidebookDialog stopped hooking its adapters to each other, or PrintFragment ignored the Apply result, or the print menu item never opened the picker, this test would still pass. It also pins internal details such as parentId values, the price string and the ordinal-based category, none of which a user sees.

My plan is to drop the Config override so the real application and its setup run, and launch ActCompareTotal with Robolectric. From there I tap act_compare_print, wait for PrintFragment by its simple-name tag, tap itemGuidebook, and wait for GuidebookDialog in the menu's childFragmentManager. The assertions then read text from the rendered RecyclerViews. One helper measures and lays out a list at a fixed size and returns its children. Another collects the trimmed, non-empty text of visible TextViews in a row. I could have kept the view model and only swapped the bare activity for the dialog, but that would still skip the print menu, and the menu is where the picks end up.

The edge cases worth pinning come from the rows. The first category is the default, so the guide list shows carrier headers and guides before any tap. Tapping the second category must replace that list, so I wait until "부가서비스 해지 안내" appears instead of asserting right away. Row 2 is the KT header. Tapping it must add nothing, so after idling the main looper rvSelected stays empty. Row 3 is a guide. Tapping it must add a row to rvSelected containing its title, and emptySelected must stop being shown. Layout is computed on each call, so I re-read rows after every change and never hold old child views.

The flow ends with btnTransmission. That tap should dismiss the picker, so its tag lookup returns null. The menu's itemGuidebook should become selected, and tvSummary should mention the picked guide. Those three checks cover the hand-off the old Apply assertion only hinted at. Whether the current dialog and menu really do all of this still needs a look. If they don't, that is a real gap for this test to expose.

This depends on the local server stubs returning the same category and guide data the old test saw, plus the first category's guides ("데이터 전송 안내", "연락처 옮기기", "사진 옮기기"). Starting the full compare screen also needs whatever it loads on launch to be served by LocalServerRule, which I should check. The imports change to match: the SavedStateHandle, guidebook model, repository, network module and coroutine imports go, and View, TextView, R, PrintFragment, ActCompareTotal and shadowOf come in.